The comment above the flagged-coin velocity code in CoinManager says the x gap is scaled by cursor.d, but the code multiplies by cursor.x. It should name cursor.x so readers are not sent looking for a field that the calculation does not use.

When a coin is flagged dead, its velocity is set from the distance between locationA and coin.target. The x velocity is cursor.x times the x gap divided by 45, and the y velocity is 7 times the y gap. The comment above this describes the scaling as coming from cursor.d, both in the general description and in the worked example. The code never reads cursor.d, so anyone checking the arithmetic against the comment gets confused about which component drives it.

The right fix is to make the comment match the code, not the other way round. Nothing suggests the behaviour itself is wrong, and switching the code to a different field would change gameplay. I replace both mentions of cursor.d with cursor.x. The example still holds: a 90 unit gap with cursor.x equal to 1, divided by 45, gives 2. Since this is comment-only, no behaviour changes and no new test is needed.